On the sign-up screen, when the resend countdown is recalculated, the old timer keeps ticking after it is "finished" and replaced by a new one. Two countdowns can then drive the resend UI at once. Only the new timer should remain active, so the countdown display and resend state stay consistent.

At the moment, when getTimeToFinish() returns a non-zero remaining time, the code calls resendTimer.onFinish() on the existing timer and then assigns a fresh ResendCountdown started for the remaining time. Calling onFinish() directly only runs the finish callback. It does not stop the underlying CountDownTimer, so the old instance probably keeps delivering onTick and later its own onFinish. That would overwrite the new timer's display or re-enable resend too early. The zero-remaining branch has the same flaw: it calls onFinish() and resets via setTimeToFinish(0), while the old timer may still be running.

The fix is to call resendTimer.cancel() before onFinish() in both branches, keeping the existing null check. I keep the explicit onFinish() call because both branches rely on its side effects to reset the UI before the new state is set. Calling cancel() on a timer that has already finished should be harmless. A test should confirm that after recalculation only the new timer ticks, and that the old timer's onFinish fires exactly once.